In the meeting list dialog, a disabled item still looks active and can be tapped. Only its checkbox wrap is disabled, so the row keeps its normal text color and can still show as checked. Disabled items should look greyed out, ignore taps, and never appear selected.

Right now, a payload with isEnable only toggles binding.checkWrap.isEnabled. The row root stays enabled, clickable and focusable, so taps on the row still go through, and the text stays fully dark. A payload with isChecked shows the check icon and the checked card background no matter what the enabled state is, so a disabled item can look selected. I want the whole row disabled. I'll set isEnabled, isClickable and isFocusable on binding.root. I'll also switch the text color between R.color.c232323 and R.color.cacaca through ContextCompat.

For the checked visuals, I'll compute the effective state as checked AND binding.root.isEnabled. That way one source of truth decides both. I won't need to track enable state separately.

One edge case is order within a payload. isEnable is applied before isChecked, so a payload carrying both uses the fresh enabled state. An enable-only payload will not redraw the check, though. An item that goes from disabled to enabled may stay visually unchecked until a checked payload arrives. I should check how the full bind path and the click listener handle this. A test should confirm three things: a disabled row ignores clicks, it uses the grey text, and it never shows the check icon even when its checked payload is true.